Several classes in the app spell out fully qualified class names inline, for example the stabbed-android Injector in BookmarksFragment and the RxJava Schedulers used for background work. This makes lines long and inconsistent with the rest of the codebase. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In BookmarksFragment, getInjectable is declared to return de.psdev.stabbedandroid.Injector, and its instanceof check and cast spell out the same full name. The load pipeline that zips getLastModified with the sorted bookmarks subscribes on rx.schedulers.Schedulers.io(). Nothing is wrong at runtime. The only issue is readability, and it breaks with the convention that the file already follows for rx.Observable and AndroidSchedulers. I'll add imports for de.psdev.stabbedandroid.Injector and rx.schedulers.Schedulers and use the simple names.

The one risk is a name clash. Before importing Injector I'll check that no other Injector type is imported into the file or nested inside the base fragment, because that would either stop compilation or change which type is resolved. The same check applies to Schedulers. I'll keep the getInjectable override signature identical to what the base class expects.

The same cleanup goes into the related files: DeleteBookmarkDialogFragment, HockeyInitTask, AlwaysAllowHockeyListener, WebViewDebugTask and PurpleBookmarkManager. WebViewDebugTask now uses bare Build, so I still need to confirm it already imports android.os.Build. No new test is needed. A clean compile and the existing tests should pass unchanged, since the bytecode behaviour is the same.